In the VIN decoder screen, the stored chassis number overwrites whatever the user has already typed once it finishes loading. Also, after the VIN is edited, the decoded result from the earlier VIN stays on screen. Loading the stored number should only fill an empty field, and a decoded result should only be shown while it still matches the current VIN.

Right now the snapshot listener in VinDecoderViewModel reads chassisNumber, trims and uppercases it, and calls onVinChanged whenever it isn't blank. That happens no matter what vinInput already holds. So if the snapshot arrives late, or fires again, it clobbers text the user has started typing. I'll add a guard so the stored number is applied only when _state.value.vinInput is blank. That is simpler than tracking a "user has edited" flag. It also means a user who clears the field could have it refilled by a later snapshot, which I think is acceptable.

Separately, onVinChanged updates vinInput, the corrections, the wmiHint and errorMessage, but it leaves result alone, so a decode for the old VIN lingers. I'll keep current.result only when the normalised newVin equals current.vinInput, so re-entering an equivalent value doesn't throw away a valid result, and otherwise set it to null. Tests should check three things. A snapshot must not override non-blank input. Changing the VIN must clear the result. Re-entering the same normalised VIN must keep it.